The listener and callback helpers around WriteActivity use meaningless parameter names like `i`, `str`, `i2` and `customResponsedMessage`. This makes their handlers hard to read and review. Give each parameter a name that says what it holds, with no change in behaviour.

ActionMessageListener takes an `int i` that it only passes to `super`, so it is really the command the listener registers for. Its `onMessage` gets a `customResponsedMessage`. It ignores null messages and any command other than 2001310, and for that command it calls `writeActivity.handleActionMessage()`. The logic is fine. Only the names hide intent. I'll rename `i` to `cmd` and the message to `responsedMessage`. That matches how the sibling listeners, such as SelectLocationListener, get the same treatment, so the whole set reads the same way.

This is purely a rename of parameters and local variables. The null check, the command comparison, the constant and the call are left as they are. Java overrides match on signature types, not names, so the `@Override` on `onMessage` still binds correctly. No callers need to change. No new test is needed beyond confirming the build and that the existing behaviour for command 2001310 still fires.